Video playback state does not fully survive when a view is rebound. The player remembers the position and the pause frame, but not whether the user turned audio on, so the audio setting is lost. A video model built with a missing or empty URI currently throws, which can crash the app while a feed loads. Such a case should be reported to crash reporting and treated as unplayable. Two models with the same URI but a different file size are treated as the same video. They should count as different, and callers need access to the file size.

Right now VideoModel holds the URI, size, dimensions and whether audio exists, plus mutable playback state: duration, playing, looping, position, buffer percentage and a pause frame. The constructor throws a RuntimeException for a null or empty URI. Its comment says this lets equals and hashCode use the URI without checks. Equality and hashing use the URI alone. isPlayable only checks that the URI string is non-empty, which works only because the constructor has already ruled out null. There is no field for whether the user has audio on, and no getter for size even though size is stored.

The audio gap is the main need. This model exists so that a view can be rebound and pick up where it left off. Position and the pause frame carry over, but whether audio was on does not, so every rebind falls back to the default. I'll add an audio-enabled flag that defaults to false, with a public getter and a package-private setter, following the same rule as the other mutable state. That way only the player package writes it. The player code that handles audio toggling will need to record the new value on the model and restore it on rebind. I still need to check where that happens. The VideoPlayerView callback now names its parameter mute, so I have to make sure the value stored on the model means "audio enabled" and is not simply the mute value passed through.

For the empty URI, throwing is the wrong trade-off. A bad item from the backend should not take the app down. I'll log the exception through ImgurApplication's crashlytics component and still store the value. This means uri can now be null, so isPlayable has to check for null explicitly before it looks at the string. This also adds a dependency from this class on the application component. Tests will have to account for that, probably with a test component or mock. The existing callers that relied on the constructor throwing need a look. Any try/catch around construction becomes dead code, and those callers should check isPlayable instead.

On identity, two entries can share a URI but point at different files, for example the same link after the content changed. I'll make equals compare both size and URI, and make hashCode combine the URI hash with the usual 64-bit-to-int fold of size, so the two stay consistent. When the upper 33 bits of size are zero, the fold leaves size unchanged, which covers ordinary file sizes. Any code that keys maps or sets on VideoModel, such as a cache of per-video state, will now treat a size change as a new entry. I should check that this is acceptable there. I'll also add a public getSize.

While I'm in the class, I'll regroup the members and add short doc comments. I'll move duration to the top with a note that it stays 0 until stateReady records it after a load. canPause still always returns true, so the pause button is always offered.

Tests should check the following. A model built with an empty URI does not throw, logs once, and reports isPlayable as false. A null URI also gives false rather than a crash. The audio-enabled flag defaults to false and keeps whatever the setter wrote. Two models with the same URI and size are equal and hash alike. The same URI with a different size is not equal. getSize returns the value passed to the constructor, and duration starts at 0.